Downloads from servers that omit a Content-Length can fail on a fresh start, because the client tries to size the target file to an unknown length. Separately, pause state and progress callbacks are touched from multiple threads without coordination. Fresh downloads without a known length should still work, and pausing and callbacks should behave consistently under concurrent use.

When range is 0, the download code preallocates the RandomAccessFile with setLength(contentLength). If the response carries no length, contentLength is probably -1, and RandomAccessFile.setLength rejects a negative value, so the fresh download aborts. I keep the preallocation when the length is known and skip it when contentLength is negative, leaving the file to grow as bytes are written from offset range. The nearby comment says the progress divisor is the total size, so I still need to check how progress is computed when the length is unknown, to avoid a division by a negative number.

pause() writes to pauseMap and isPause() reads it, probably from the UI thread and the download thread respectively. If pauseMap is a plain HashMap, that is unsafe. Swapping in a concurrent map would also work, but marking pause, isPause and onCallback synchronized on the client keeps map access and callback delivery serialized with less churn. Tests should cover a fresh download without Content-Length, and pausing a URL while it is downloading.